Parental alerts whose type contains "AVC-TL" get the AVC category and title, because the check only looks for "AVC" as a substring. They should fall through to whatever classification comes after the AVC branch. The alerts screen also reports unread alerts and list items when the alerts response hasn't loaded yet. An empty selected alert id can also produce a details list taken from whatever alert comes first in the data. Fix these so that badges, empty states and details are correct.

The category and title builders in AlertsUiModel test `alert.parentalAlarm?.type?.contains("AVC") == true`. Any "AVC-TL" type matches that substring, so it is labelled with parentalAvcCategory or parentalAvcTitle. I keep the substring match so every other AVC variant behaves as before. I add `&& type?.contains("AVC-TL") != true` to both branches, which lets AVC-TL drop to the later branches. I'm not sure what those later branches assign to an AVC-TL type, so that needs a look. The nullable predicates have their own problem. `alertsListResponse?.unreadCount != 0` is true when the response is null, because null is not 0. The same is true of `datas?.size != 0`. So before loading, the UI claims there are alerts and items. I'll coalesce unreadCount with `?: 0` and switch hasAlertItems to `!datas.isNullOrEmpty()`. That makes a null response and a null list both mean "none".

getDetailsList finds the alert with `notifId?.contains(alertId)`. An empty alertId is contained in every string, so it picks the first alert with a non-null notifId. getSelectedAlert already guards against this case, so I add an early `emptyList()` return to match it. Tests should cover these cases. An "AVC" type gets the AVC strings and an "AVC-TL" type does not. hasAlerts and hasAlertItems return false for a null response, null datas and an empty list. getDetailsList returns empty for an empty alertId even when alerts exist.